From the project view a signed-in user can already make the offer, add a process, change the project's state and take a baseline. There is no way to set what an occupation costs per hour within one particular project. Users need to price occupations for each project from the project view, so that a project can carry its own hourly rates instead of one rate for everyone. Saving such a price should leave a stored record tying the occupation and the project to the hourly price entered.

The end-to-end test for the project view shows a user offering, adding a process, choosing a new state in the state dialog and taking a baseline. It checks that the baseline links back to the project. Nothing in that flow lets the user set a project-specific hourly price for an occupation. I am adding that as one more step from the same project view, and I extend this test instead of writing a separate one. The test's name and comment now cover pricing as well.

My plan is a project-view action that opens an editing view over the occupations. Each occupation entry reached through its link carries a transient hourly-price field, so the user types prices in place rather than creating records by hand. On save, each entered price becomes a ProjectwiseOccupation document linking Occupation and Project and holding HourlyPrice. The action, the editing view, the save handling and probably the ProjectwiseOccupation type still need building or checking in the other files. The test stores the occupation with ActiveOccupation set to true, so I expect the list to hold only active occupations. I still need to settle two behaviours. Saving again should update the existing record for the same occupation and project rather than add a duplicate. An occupation left without a price should probably not produce a record.

The test stores one active occupation called Design. It opens the project, triggers the occupations editing action and sets 95.0 on the first occupation's transient price. It then saves and queries the first ProjectwiseOccupation. It asserts that this record links the Design occupation and the project, and that its HourlyPrice is 95.0 within 1e-9.